The API client has two places that send a request, read the body, and turn a failed status into an HttpStatusException carrying the server's error message: the typed GET helper and the JSON request method that takes extra headers, an optional body and a timeout. The same steps are copied in both. Any later fix to error handling or body reading has to be made twice and can drift. I want that behaviour kept in one place, with callers behaving exactly as they do today.

Right now `get` builds the request with `apiRequest(path)` and runs it on `streamClient.real`. Inside a `use` block it reads `response.body?.string().orEmpty()`, throws `HttpStatusException(getErrorMessage(text, response.code), response.code)` when the response is not successful, and otherwise decodes the text with the serializer. The JSON method does the same status check on a client that has its own `callTimeout`. Only its last step differs: blank text gives null, anything else becomes a `JSONObject`.

I'll pull the shared part out into a private helper that takes an `OkHttpClient` and a `Request` and returns the body string. Passing the client in is needed because the JSON path uses a per-call client built with `newBuilder()`. The typed path keeps `streamClient.real`. A helper that hardcoded the client would not fit both callers. Each caller then applies its own step to the returned text. `get` becomes a one-line decode, and the `UNCHECKED_CAST` suppression moves onto the function.

The `use` block stays inside the helper, so the response is now closed before any decoding happens. The empty-body case must not change: a null body still reads as an empty string, `get` still hands that to the decoder, and the JSON method still returns null for blank text. A test should pin down three things. A non-2xx response throws `HttpStatusException` with the code and the message from `getErrorMessage` on both paths. A blank success body gives null from the JSON method. A normal body decodes the same way it does now.